The two confirmation dialogs in the feedback flow (the "send" and the "continue" prompts) sometimes come up with the wrong look, or fail to theme properly. This happens whenever the current theme defines an error color. Both dialogs should always use the app's standard alert dialog theme, so they look the same on every device and theme and open reliably.

In both dialog builders inside FeedbackClickListener, themeResId is set from ThemeAttributes.resolveAttribute(activity, R.attr.colorError). Only if that resolves to 0 does it fall back to R.style.Theme_App_Dialog_Alert. The problem is that colorError is a color attribute, not a style. Whatever it resolves to is probably a color value, or at best a color resource, and it is then handed to the dialog as if it were a theme resource id. So in the common case, where the theme defines colorError, the dialog gets a bogus theme id. The intended alert style is used only when the lookup fails. That is backwards.

The direct fix is to assign R.style.Theme_App_Dialog_Alert unconditionally in both places. With that, the ThemeAttributes import has no remaining use in this file and can go. I'm not trying to carry the error tint into the dialog some other way. If the alert style should show error coloring, it belongs in the style definition itself, not in this listener. The button setup and isChecked following activity.config.isChecked are untouched. A test should check that both the "send" and the "continue" dialogs are configured with Theme_App_Dialog_Alert as their theme, whether or not the activity's theme defines colorError.